Several HomeFragment fields have names that don't match what they hold. The login popup is called taskPopup, the sign-in popup is called choiceDialog, and the score "water" tags live in inviteList. Rename them so the names say what they are, which keeps readers from confusing them with the task or invite features.

ScoreListCallback fetches the score list. On errcode "200" it clears homeWvWater's views and empties homeFragment.inviteList. It then adds a ReceiveTag for each item, built from its grade, a type label and its id, and passes the list to homeWvWater.setWaters. The list has nothing to do with inviting friends, even though the fragment also has invite animations and invite buttons. Naming it waterList matches the view it feeds.

I'm doing plain renames with no change in behavior. I'm not introducing accessors, because every reader uses these public fields directly. I still need to update every reference in this callback, where clear, add and setWaters all use the list. The same goes for HomeFragment's declarations and call sites, where showTaskPopup becomes showLoginPopup. FullScreenAdClickListener's dismiss call changes too, and so do the HomeTabTest assertions that reach into taskPopup and choiceDialog. I should search for any other users before finishing. The existing tests on the popups and the sign-in flow should pass unchanged once their references are updated.